The meet-me job tests carry their own private copy of the helper that makes a member perform a contact-request action directly against the local test server: fetch a token, then call the contact request endpoint. The news job tests already have the same helper. Keeping two copies means they can quietly drift apart. Tests should share one helper so the behaviour stays identical across suites.

In MeetMeJobsTest, the private static member(id, method, action) builds a base URL for the local test server. It requests a token for the customer id, pulls the token out of the response by splitting on double quotes and taking one element, sends the given HTTP method to profiles/{id}/contact_requests/{action} with a Basic authorization header, and asserts a 200 response. NewsJobsTest has a private member with the same signature and a body that, from what I can see, works the same way. Rather than move it into a new shared utility class, I'll make the NewsJobsTest one public and statically import it here, as this file already does for alert and position from MapJobsTest. That keeps the change small and follows the pattern the tests already use.

Once the local helper is gone, assertEquals, HttpURLConnection, URL and Scanner have no remaining users in this file, so those imports go too. IOException stays because the existing calls such as member(1, "PUT", "deny/4") still throw it. One thing to check is that no other static import in this file brings in a method named member, so the calls don't become ambiguous. No new test is needed. The existing meet-me tests should keep passing, which shows the shared helper still sets up the same server state.